Code around the app reads the debug log list under other names: entries, buffer, lines, messages, debugLogs. It also calls error and info logging as DebugLog.e and DebugLog.i. None of these exist on DebugLog today, so those callers cannot compile. DebugLog should answer to all of them.

Right now DebugLog has two public lists, logs and errors, plus startTime and one log method. That log method only checks its argument with Intrinsics.checkNotNullParameter, because logging is disabled. Callers elsewhere expect other names. Some read the list as entries, buffer, lines, messages or debugLogs. Some call short e and i methods for error and info lines. I could rename every call site, but there are probably many of them spread across the project. I prefer to make each alias a static final field bound to the same logs instance, so there is still one list and nothing gets copied.

e and i simply delegate to log. That way they share its behaviour: the null check and no output. They do not log differently, and e does not put anything into errors. A test should check that every alias field is the same instance as logs. It should also check that e and i reject null exactly as log does. The wrapper classes in other packages point at DebugLog.logs too, so they agree with these aliases.